The extractor factory code is hard to follow because every container extractor it builds has a short, meaningless class name. Reading the per-kind switch in `MultiModeFactory.createExtractors`, or the branch that picks Matroska over fragmented MP4, gives no hint which container format each case handles. The same is true of the flag that `StreamLoader` sets on the MP3 extractor. I want these extractors, and that flag, to carry names that say what they are, so the code reads plainly. Playback and extraction must behave exactly as they do today.

Right now `MultiModeFactory` imports a set of extractor classes from `app.core` whose names say nothing: `b12`, `cg0`, `hn0`, `i32`, `k1`, `n1`, `nc3`, `rl`, `sb2`, `sj1`, `t5`, `tf0`, `x23`, `z02` and `z4`. Each kind in `createExtractors` other than 3 returns one of them. Kinds 0, 1, 2 and 16 build the same `x23` with `(1, new ExtractorContext(0L), new rl(0))`, kind 3 returns an empty array, and the default case returns `nc3`. The track-output method picks `sj1(1)` for webm or x-matroska MIME types, and otherwise builds `hn0`, passing 4 or 0 depending on `withFlag`. `StreamLoader` checks whether the holder's extractor is a `z02` and then sets its field `r`. To know what any of this does, a reader has to open each class.

No behavior is broken. The problem is readability. Each class plainly implements one container format, so the fix is to give each its real descriptive name and put it in a package by format. `b12` becomes `Mp4Extractor`, `hn0` becomes `FragmentedMp4Extractor`, and `sj1` becomes `MatroskaExtractor`. `x23` becomes `TsExtractor` and `rl` becomes `DefaultTsPayloadReaderFactory`. `z02` becomes `Mp3Extractor` and `z4` becomes `AdtsExtractor`. `cg0`, `tf0` and `t5` become `FlvExtractor`, `FlacExtractor` and `AmrExtractor`. `i32`, `nc3` and `sb2` become `OggExtractor`, `WavExtractor` and `PsExtractor`. `k1` and `n1` become `Ac3Extractor` and `Ac4Extractor`. The MP3 field `r` is the switch that `StreamLoader` flips when `owner.F` is set, so I'm naming it `disableSeeking`. That makes the intent of that branch obvious at the call site.

Java has no import aliases, and adding comments beside cryptic names would leave the switch just as hard to scan. A real rename is the only approach that helps every future reader. I'm also deliberately not restructuring `createExtractors`. Collapsing the duplicate TS cases, or dropping the unused reads of `M3uClassicTvPlayerActivity.DEFAULT_ZERO` and similar constants, would mix behavior-adjacent edits into what should be a pure rename. The same goes for the unused read of `w` in `apply`, which now reads `Mp4Extractor.w`. That field keeps its unclear name for now, since I don't yet know what it means.

The edge cases are all about keeping arguments identical. `MatroskaExtractor` must still get 1 in the MIME-type branch and 0 in kind 7. `FragmentedMp4Extractor` must still get `withFlag ? 4 : 0` plus the null, `list` and `trackOutput` arguments in that branch, and its no-arg form in kind 9. `Mp3Extractor(0)`, `Mp4Extractor(0)` and `AdtsExtractor(0)` keep their zero arguments. The TS construction stays `(1, new ExtractorContext(0L), new DefaultTsPayloadReaderFactory(0))`. The null-MIME case must still fall through to the fragmented MP4 path. The comments that mention the old names need to follow the rename, so their explanations stay accurate.

Beyond this file, the renamed classes themselves have to move and be renamed. Every other importer of these names probably needs updating too, and `StreamLoader`'s instanceof check and field write are one such place. I still need to search the project for any remaining references to the old names, and for reflection or string lookups that might use them. The project won't compile until every reference is consistent.

A test should assert, for each kind from 0 through 16 and one kind above 16, the exact extractor type and array length that `createExtractors` returns. It should also cover the MIME-type branch: a webm or x-matroska type yields a Matroska extractor, and null or other types yield the fragmented MP4 one. Finally, it should confirm that a `StreamLoader` with a non-null `owner.F` and an MP3 extractor ends up with `disableSeeking` set to true.